The keypad menu test covers only the pause menu. The game-over menu is never exercised from the keys, so there is no check that a crash puts focus on the name button, or that pressing select there opens name entry. Keypad-only phones need both to work.

Right now thePauseMenuByKeys switches to cityView and steps through the pause menu with soft keys and select. It ends once resume brings the state back to 201. Nothing after that drives the game-over screen by keys, even though keypad phones reach name entry only that way. I'll extend this same test rather than write a new one, because the game is already running and resumed, so RunTest.crash() can follow directly. I'll rename the test to cover both menus.

After the crash, GameManager.spareCounter should read 608. That seems to be the index of the focused name button, though that still needs a look. Pressing -5 should then show a TextBox, so I import javax.microedition.lcdui.TextBox. The check relies on game.current() waiting for the host's event thread, which CoreGame now does with callSerially. A fixed sleep would be slower and could be flaky.